The built-in chart indicators have no tests that tie each value to the right candle. If an indicator's value list is shifted against the candle list, hovering the newest candle shows an older value. For the same reason, OsMA could subtract a slow EMA from a fast EMA taken at a different candle, and the chart would not look obviously wrong. RSI also has two edge cases with no coverage: a series with no losses and a perfectly flat series. I want regression tests that lock in candle alignment for EMA, ATR and OsMA, and the expected RSI values at these edges.

The controller test class already builds candle lists with a `candles(double...)` helper and checks RSI values against hand-computed Wilder averages. It says nothing about where each indicator's values sit relative to the candles. `getValueAt(index)` is what the chart shows for a hovered candle. If an indicator stores fewer values than there are candles and the index is not adjusted, the newest candle shows a stale number. OsMA is the most fragile case. It builds MACD from two EMAs with different warm-up lengths, so the fast and slow series have to be matched by candle, not by list position. I still need to check how each indicator does this alignment today. Whatever it does, the test should state the contract directly.

I don't want to hard-code expected numbers for EMA and ATR. A cleaner check is that `getValueAt(last)` equals `getCurrentValue()` formatted with `%.4f`, which is the display format those strings use. That captures "the newest candle shows the newest value" without repeating the maths. For OsMA, I'll compute separate `EMAIndicator(12)` and `EMAIndicator(26)` on the same data and require the last entry of `getMacdValues()` to equal fast minus slow within 1e-12. Any index offset between the two EMAs would break that.

The input needs care. I'll use 40 closes, which is more than 26 plus 9, so the slow EMA and the signal line both warm up. The closes should zig-zag using `(i % 5) * 0.1` plus a small trend. That gives ATR real ranges and makes the EMAs move differently, so a misalignment produces a visible difference instead of cancelling out on a straight line.

For RSI, sixteen strictly rising closes with period 14 should give two values, both exactly 100. Average loss is zero there, and a naive RS division would produce infinity or NaN. Fifteen flat closes should give a single value of 50, the neutral reading when gains and losses are both zero. Both are checked with `List.equals` against `getValues()`, which also pins the number of values produced. Only the test class changes. The imports for `ATRIndicator`, `EMAIndicator` and `OsMAIndicator` need to be added next to the existing indicator imports.